A HubFeaturesHolder built with the SupportHelper constructor gives its users no way to watch the recently visited Koda cards, and no way to wait until the Koda cache store has been read. Callers need to observe those cards as they change and to know when the list reflects the stored data rather than the initial empty list.

Today HubFeaturesHolder holds four dependencies whose meaning depends on the constructor. When it is built with the SupportHelper constructor, the tabSupport slot holds the Koda cache's state flow of KodaCardModel lists, but nothing exposes it with a usable type. I add a read-only property that casts tabSupport to a StateFlow of KodaCardModel lists and exposes it as a plain Flow, so callers can collect it but not rely on a current value. It stays an empty list until the store is read, and callers must know that. I keep the cast unchecked and document that it only holds for the SupportHelper instance. Building a new flow here would duplicate what the cache already owns.

For readiness I add a suspend function. It takes supportHelper's first element as a k_2, calls b() and suspends on first() of that flow, with kotlinx.coroutines.flow.first imported. That probably means the first emission of the store's data stream. A test should check two things. Before the store is read, the flow gives an empty list and the readiness call suspends. After the read, the call returns and the flow carries the stored recent cards. On an instance built another way, either accessor would fail its cast.